The update check decides a newer release exists only when the server's versionCode is greater than a fixed 2. Any installed build with a different version code therefore gets the update prompt wrongly or misses it. The comparison should use the running app's own version code.

Right now CheckForUpdate fetches UpdateInfo on Dispatchers.IO and, back on the caller's context, sets model.pendingUpdate only when status is non-null and status.versionCode > 2. That 2 is hard-coded. Once the app is installed at version 3, a server reporting 3 still counts as an update, so the user gets prompted to install what they already run. The fix is to compare against BuildConfig.VERSION_CODE from com.zennorel.care, which the build generates, so the check follows every release with nobody editing the number by hand. A shared constant would still need manual bumps, so it doesn't solve this.

The null check and the cancellation handling stay as they are. The comparison stays strict, so an equal version code publishes nothing. The comment that describes the 2/3 thresholds will be stale and needs rewording. Tests should cover three cases against the build's version code: equal leaves pendingUpdate untouched, one higher publishes it, and null leaves it untouched.